The "auto start" button in the call settings screen does nothing unless the device reports its manufacturer as exactly "Xiaomi". It should always try to open the security center's autostart management screen. The background-start button should stay Xiaomi-only.

Today the goInAutoStart handler reads DeviceUtils.getManufacturer() and builds the intent only when the value equals "Xiaomi". That is an exact, case-sensitive match, so any device reporting something else gets no response on tap, even if it probably has the com.miui.securitycenter package. I plan to drop the manufacturer check for this button only and always build the intent for AutoStartManagementActivity with FLAG_ACTIVITY_NEW_TASK. I am not widening the comparison to cover more brands, because that would still leave some devices out. The goInBackgroundStart handler keeps its own check. The comment needs to say that the two buttons now differ.

One edge case needs a look. On a device without that component, startActivity probably throws, so I need to check how that case is handled.

The test should click goInAutoStart with no manufacturer set and expect a started activity in the com.miui.securitycenter package. Clicking goInBackgroundStart at that point should start nothing. After ShadowBuild.setManufacturer("Xiaomi"), it should launch APP_PERM_EDITOR. The test name should change to reflect that only the permission editor is gated.